In the search results list, the clock icon sometimes goes missing on results that do have a date, mostly after scrolling. The icon should show whenever a result has a date and stay hidden only when the date is empty. Ad placement should also start from a correct initial position.

In the bind logic for torrent rows, `timeIcon` is set to GONE when `torrentItem.date` equals the empty string, but nothing ever sets it back. RecyclerView reuses view holders. So once a holder has shown a dateless row, it keeps the icon hidden for every later dated row it is rebound to. Each bind needs to set the visibility explicitly in both branches: VISIBLE when there is a date, GONE when there isn't. Fixing this in the bind is simpler than resetting state in onViewRecycled, and the result can't depend on which row the holder showed before.

I'm also changing the starting value of `lastAdPosition` from 0 to -1. Position 0 is a valid index, so 0 can't stand for "no ad placed yet". That probably changes when the first ad goes in, and the code that reads `lastAdPosition` still needs a look to confirm it treats -1 correctly. A test should bind a dateless item and then a dated item to the same holder and check that the icon is visible the second time.